Word wrapping adds hyphens where no word was split. The last line of the text and lines that end at a newline or a space get a trailing "-". A character wider than the wrap width can also make wrapping hang. Only lines broken inside a word should get a hyphen, and wrapping must always finish.

Right now `wrapText` breaks a line when `lineWidth + font.charWidth(c) > width` and adds the text so far. A later pass then hyphenates every non-empty line unless its last character is punctuation or a space. That is why the final line "aa" comes out as "aa-" and the final line "cd" comes out as "cd-". Worse, if one character is already wider than the width, the break fires while `start` is 0. It adds an empty line, resets, and tries the same character again, with no end. Requiring `start > 0` forces at least one character onto each line. A lone wide glyph then gets its own line.

I won't try to guess from the text after the fact. I'll record the index of each line that was cut while the next character is not a space, and hyphenate only those lines. The punctuation check probably still matters for a cut that falls right after punctuation. Tests should pin down: no hyphen after a newline break or on the last line, none on a break at a space ("aaa aa"), and "WW" at width `w` giving "W-", "W". The test also needs a timeout so a hang fails instead of stalling.